The validator calls `checkTag` and `aggregation` on the asociat section with a bare 0 to say which section is being processed. Those bare numbers hide what they mean and silently break if section numbering changes. The calls should name the section they mean, matching the other declaration validators.

In `ValidatorImpl`, the start-tag handler for `ID_ASOCIAT` initializes the current `_asociat[_cntAsociat]` element and calls `checkTag(0)`. The end-tag handler calls `aggregation(0)` and then increments `_cntAsociat`. The 0 is an internal section index inside the `Asociat` class, but nothing at the call site says so. The other validators have the same pattern, with 0 and 1 used for `Declaratie204` and `D204` and 0 used for `Anexa` and `Produse`. I am replacing those literals with named per-class constants such as `Asociat.ID_INT_ASOCIAT`, so each call states which section it refers to.

I prefer constants on the data class over reusing the validator's own `ID_ASOCIAT`. That tag id belongs to a different numbering scheme, and passing it would probably select the wrong section. The constant has to be defined in `Asociat` with the value 0, so behaviour stays identical. The array indexing and the `_cntAsociat` increment stay as they are. Existing validation tests with asociat entries should produce the same errors and aggregated values as before.